When a store has a database path and a manual connection is also set, calling release closes that connection. A manual connection should stay open until it is explicitly cleared, whether or not a database path is configured. Otherwise code holding it ends up using a closed connection.

Right now `release` returns early only when `databasePath` is null and `manualConnection` is non-null. With a path configured, it rolls back and closes whatever connection is passed in, even while a manual connection is in effect. That probably undermines callers who set a manual connection and expect it to persist across operations. The fix is to make the early return depend on `manualConnection != null` alone. Tying the check to the database path was the wrong condition.

The path that clears the manual connection already sets `manualConnection` to null before it calls `release(simulatedAutoConnection)`. It still closes correctly under the new rule, so only its comment needs rewording. I still need to check other callers of `release` that rely on the old path-dependent close. A test should set a database path and a manual connection, run `release`, and assert the connection stays open. It should also check that clearing the manual connection still closes it.